On the buy/market screen, each tap on the zone link builds a brand-new Volley request queue, and none of them is ever shut down, so threads and queues pile up the longer the screen is used. The queue should be reused across taps and stopped when the activity is destroyed. Separately, when the server replies with a "Resultado" other than "1", the user sees nothing and the link stays disabled, which leaves the screen stuck. Such replies should show an error message that includes the returned code and make the link tappable again.

Right now the click handler calls Volley.newRequestQueue every time it runs and keeps the queue only in a local variable. Each queue starts its own dispatcher threads, and nothing ever calls stop on them, so they linger after the request ends and after the activity goes away. I want one queue per activity instance. It should be held in a field, created lazily on the first tap, and stopped in onDestroy before super.onDestroy. Creating it lazily means onCreate stays as it is and no queue is built if the user never taps. The cache is still cleared before each request, because the current comment makes it clear that stale replies must not be reused. I'm rewording that comment so it describes a reused queue and no longer says a fresh one is built each time.

The second problem is in the response listener. A "1" result reloads WebViewZonasRestaurante and re-enables LinkVolleyP. A missing key throws JSONException and also re-enables it. Any other value, though, leaves LinkVolleyP disabled with no feedback, so the user is stuck. I'm adding an else branch that shows a long Toast using R.string.error1_errorPreRegistro2 with the returned code in parentheses, and that re-enables the link. I'm reusing the existing error string rather than adding a new resource, so no resource files need to change. The comment describing this branch needs updating to match.

Edge cases: onDestroy has to tolerate a null queue when no tap ever happened, hence the null check. A request still in flight when the activity is destroyed is not cancelled by stop, which only shuts down the dispatchers, and that is acceptable. Tests should check that repeated taps reuse a single queue, that onDestroy stops it, and that a non-"1" result shows the toast and re-enables LinkVolleyP.